Across our form component classes, many methods cast values to a type they already have. Items taken from the typed attribute list are cast to FcAttributes, and the result of cloning a layout field is cast to FcLayoutField. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make the handful of casts that are really needed harder to spot. I want them removed from FcMessageSize and the sibling components that follow the same pattern. Runtime behaviour must not change: same values written, same AD comparison, same bulk rows.

In FcMessageSize, several methods begin the same way. setValueForBulkDisplay, the CSV-filling method, addRowForBulkMgmt, the bulk-value reader and setValuesFromAD all take an ArrayList<FcAttributes> from fcLayoutField.getFcAttributeList() and cast get(0) to FcAttributes. The list is already generic, so the cast does nothing. setValuesFromAD also clones the layout field for the AD value and casts the result to FcLayoutField before it sets the default flag and the size on the cloned component. The code works; the casts are just leftover clutter that the tooling keeps flagging.

The fix is to drop these casts. I'm not going to silence the warnings with @SuppressWarnings, and I'm not going to switch to local type inference. Either one would keep or hide the noise instead of removing it, and the declared types are useful to a reader here. I'm keeping the scope narrow. The raw ArrayList cast on valuesList.get(ldapName) in setValuesFromAD stays, because Properties returns Object there and that cast is needed. The casts of adField.getIComponent() to FcMessageSize also stay, because they narrow from the component interface and are real. get(0) still throws on an empty attribute list exactly as before. Dropping a cast changes nothing about that or about which element is read.

Removing the clone cast only compiles if FcLayoutField.clone() declares FcLayoutField as its return type. I need to check its signature and give it that covariant return if it doesn't already have one. Otherwise every caller that has lost its cast will fail to build. The same clean-up belongs in the sibling components that repeat the pattern: FcSamAccountName, FcUACSingleCheckBox, FcUnlockAccSingleChkBox and FcProfilePathWithPerm. In FcProfilePathWithPerm the FcPermission casts on folderPermissions.get(index) can go too, but only if folderPermissions is declared with a generic element type. That needs a look before I rely on it. I'll also search for any other components with the same casts so the warnings go away everywhere, not just in a few files.

There's little here for a test to check beyond a clean compile with the redundant-cast warnings gone. Still, the existing behaviour around the clone deserves protection. A test on setValuesFromAD should confirm that the AD value ends up on the cloned field in adDataContainer, and that the original component keeps its own size unless the method's own conditions copy the AD value across. Round-trip tests for the bulk row and for CSV filling should show that the first attribute's values are read and written unchanged.